In FieldSelectAction2.invoke, every switch branch assigns a constant to a one-use local (a Field, a CameraRuleActionType, an AccountMenuItem.AppVersion) and then passes that local to onSelect. This adds noise without adding meaning. The branches should pass the values to onSelect directly and stay just as easy to read as the sibling select actions.

Right now each case of invoke reads a constant into a local such as field, type or appVersion, then calls onSelect.invoke with it and returns Unit.INSTANCE. The locals are never used again, so they only spread each branch over more lines. I am folding the constant straight into the onSelect.invoke argument. The dispatch on kind stays as it is, and so does the Unit return. I am keeping the explicit switch rather than reshaping the class. That keeps each branch's value as plain to see as before.

Nothing here changes behavior. The same singletons, Field.APP_ACCESS, CameraRuleActionType.OPEN_VIDEO_APP and AccountMenuItem.AppVersion.INSTANCE, are passed in the same order for kinds 0, 1 and anything else. FieldSelectAction, FieldSelectAction3, NegatedToggleAction and ToggleAction get the same inlining so the family stays consistent. A test should check that each kind passes its exact value to onSelect and returns Unit.INSTANCE, with the default branch covering any other kind.